Screens obtain the image loader in inconsistent ways. Some use `ImageLoader.from`, some `with`, some `create`, and imports come from several packages. The snackbar helper is likewise imported from more than one location. Every fragment should use one image loader entry point and one snackbar helper, so the UI layer stays consistent and the old variants can go.

In CookbookEditorFragment, `imagePicker` is built with `ImageLoader.from(this)`, and `showSnackbar` comes from `extensions`. Elsewhere in the project the same loader is obtained through `from`, `with` or `create`. Its import also varies between `image.ImageLoader`, `images.ImageLoader`, `imageloader.ImageLoader` and `com.torvera.android.core.image.ImageLoader`. Snackbars come from `extensions` or `com.torvera.android.ui.views.extensions`. I am settling on `imageloader.ImageLoader` with a single `get(this)` factory, and on `app.ui.extensions.showSnackbar`, because `app.ui.extensions` already holds `showToast`, `hideKeyboard` and `showKeyboard`.

This file already imports `imageloader.ImageLoader`, so it only needs the call renamed to `get` and the snackbar import moved. The same edit applies to SettingsFragment, CookbookCollaboratorsFragment, both UserProfileFragments, and the other fragments that import the old packages. Other helpers such as `showSnackbarRes` and `showSnackbarText` stay where they are. I still need to check that `get(this)` accepts a Fragment and returns the same loader type `from` did. I also need to confirm that the `app.ui.extensions.showSnackbar` signature matches the existing call sites. Compiling the app is the main check, since no behaviour should change.